Several SMS response parsers read the wrong fields. In the seller list and sub-agent list parsers, a record with exactly three fields (id, store, first name) crashes because the last-name field is read even when it is missing. A missing last name should fall back to the store id, as intended. Notification parsing takes its priority from the wrong field position. The charge/voucher reply handler also sends replies down the direct-refill path based on the wrong message-count test. All of these should parse their real layouts correctly.

In the seller and sub-agent list parsing, each record is split into fields. The first-name fallback checks `fields.length > 2` before reading `fields[2]`, which is correct. The last-name line uses the same `> 2` guard but reads `fields[3]`, so a three-field record throws an index-out-of-bounds exception instead of falling back to `"" + storeId`. The guard needs to be `> 3`, matching the index it protects. I fix both copies, since `SellerInfoIndex` and `SubAgentIndex` are parsed by the same duplicated code. Pulling them into a shared helper would be tidier, but I'm keeping the change minimal.

In notification parsing, fields 1, 2 and 4 are message, title and unix time, and priority is read from `fields[5]`. Priority belongs at position 3, which is otherwise unused in this sequence. Reading index 5 also needs at least six fields, so a five-field notification crashes. It should read `fields[3]`.

For the combined charge/voucher reply, the code currently treats `messages.length > 10` as a direct refill. Per the comment, a direct refill is the shorter reply, and voucher replies carry more parts. I change the test to `messages.length < 12` so that short replies go to `parseDirectCharge` and longer ones go through voucher handling. The exact boundary still needs checking against the protocol spec, in particular whether an 11-message reply really is a direct refill.

Tests should cover a three-field seller record and a three-field sub-agent record (last name falls back to the store id), a five-field notification whose priority comes from index 3, and replies on both sides of the 11/12 boundary to confirm routing.